Across the JSON adapters, including the one for Tournament, Moshi is imported under the alias AdapterRegistry2. The name says nothing and sends readers looking for a type that isn't there. The adapters should refer to Moshi by its real name, so the constructor signatures read plainly and match the rest of the codebase.

Right now TournamentJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor parameter as moshi: AdapterRegistry2. The type is exactly Moshi, so the alias changes nothing at compile time. It only hides what the dependency is. The same alias shows up in many sibling adapters, such as MatchJsonAdapter, EventVenueJsonAdapter, LocaleJsonAdapter and the sports api data adapters. Fixing it in one file and leaving the rest would just make the set inconsistent, so I'll drop the alias everywhere and write Moshi directly.

I'm leaving the other aliases alone, like Util as JsonUtil and Types as TypeUtils, to keep this change narrow. Renaming the import can't collide with anything unless a file already declares its own Moshi, and I should check that per file. Behavior doesn't change, since callers still pass the same Moshi instance. Compiling the module should be enough to confirm it.